The upcoming-events list adapter no longer matches the event model it binds. The model now exposes its fields under lower-camel-case names (admin, membersFollow, eventName, startDate, endDate, donateValue, eventPlace), while the adapter still reads the old capitalised names, so the module fails to build and the upcoming-events screen cannot ship. The adapter should read the model's current field names so everything builds again. The row should look and act as it does now: admin and joined states, title, time range, fee and place.

The adapter's bind code reads several properties off a nullable event: Admin for the admin check, MembersFollow for the membership scan, EventName for the title, StartDate and EndDate for the time text, DonateValue for the fee label and EventPlace for the address row. All of these use the capitalised spelling. The event model now names those fields admin, membersFollow, eventName, startDate, endDate, donateValue and eventPlace. So every one of those reads is an unresolved reference, and the file stops compiling.

The fix is to point each of those reads at the new name and leave the surrounding logic alone. I could add capitalised aliases on the model, or extension properties that forward to the new names, so the adapter keeps compiling untouched. That would leave two spellings of the same field, and the next reader would not know which one is correct. The wider move in the codebase is toward plain Kotlin property names, and some sibling adapters now read fields as properties instead of through getters. Matching the model directly is the cleaner choice, and each change stays a simple rename.

Not every field changes. The admin's UserID, TotalMember in the joined text and IsDonate in the fee condition keep their current spelling. I need to check the model to confirm those three really stay capitalised. If any of them was renamed too, it will fail the build in the same way, and I will rename it alongside the others instead of leaving a half-migrated file. I also want to make sure admin still returns an object that exposes UserID, because the case-insensitive comparison against userId depends on it.

Null handling must stay the same, so I keep every safe call in place. When event or admin is null, the left side of the equals call is null and the row takes the non-admin branch. The membership block still guards on the size defaulting to 0 and on a non-null list before iterating with orEmpty. isNullOrEmpty on eventName, donateValue and eventPlace still sees a nullable receiver, so a missing title still clears the text view and a missing place still hides its row. The date helpers still receive a possibly null startDate or endDate exactly as before. Each safe call is on the new property, so no null semantics shift. The literal "0.0" check on donateValue and the ddMMyyyy-to-integer conversion are outside this task, and I leave them out of this edit.

Other code that reads these same event fields also needs to follow the model, for example an event detail screen or a place that builds join or leave requests. I will search the project for the old capitalised accessors on this model and update whatever still refers to them. If the model is filled from JSON, I also need to confirm the serialized keys still map onto the renamed properties, probably through serialization annotations. Otherwise fields would quietly come back null and the rows would show empty titles and no dates.

A test should bind rows and check the views. An event whose admin UserID matches the current user apart from letter case should show the disabled people-joined button. A user listed in membersFollow under a different case should get the joined text and colour. A null or empty membersFollow should give the join text. An empty eventName should clear the title, and an empty eventPlace should hide the address. A donateValue of "0.0" on a donate event should hide the fee, and a non-empty value should produce the "Kinh phí:" label. An event starting today on a different end day should produce the from/to text with the today suffix. Together these show that the renamed fields are wired to the same views as before.